When the cancel-payment bottom dialog sets up its embedded browser, it overwrites the "WEB_VIEW_URL" entry in its own arguments with the order-specific URL. It then shares that same Bundle with the browser fragment. The dialog's original URL should stay intact, and the browser fragment should still get the rewritten one.

Right now CancelPayBottomDialog reads "WEB_VIEW_URL" from its arguments and passes it through buildUrlWithOrderSn with orderSn. It then puts the result back into requireArguments() and assigns that same Bundle to browserFragment.arguments. So the two fragments share one mutable Bundle, and the dialog's stored URL is replaced. If this setup runs again, for example on view recreation, it probably starts from an already-rewritten URL and adds the order number a second time. Any later change either fragment makes to its arguments also leaks into the other.

The simplest fix is to give browserFragment a copy made with Bundle(requireArguments()) and put the rewritten URL only into that copy. Every other argument still reaches the browser fragment, while the dialog keeps its original values. I prefer this to building a fresh Bundle holding just the URL, because browserFragment may rely on other extras that are passed through today. The copy is shallow, so nested mutable values would still be shared, but only a String is being changed here. A test should check that after setup the dialog's "WEB_VIEW_URL" is unchanged, the browser fragment's URL contains the order number, and running setup again does not rewrite the URL twice.